The progress handler's remaining-time estimate is hard to follow because its variable names don't match what they hold. "Frames" are really progress ticks per second, "framesRemaining" is the fraction of work still to do, and "textColDiff" is just the percentage. There are also redundant casts. The percent label is named too generically, and a few similar vague names elsewhere in the conversion screen and result dialog have the same problem. I want names that say what each value means, so the estimate can be checked against its comment, with no change to behaviour.

The handler works tick by tick. For message 3 it takes the time between two ticks and the progress gained. It turns that into a rate per second, divides the remaining fraction (1.0 minus the current progress) by the rate, rounds to whole seconds and splits the result into minutes and seconds for averaging. The comment above it walks through an example using 0.02 progress in 250 ms. The code, though, calls the rate "frames" and "framesPerProgressPoint" and the remaining fraction "framesRemaining". Nothing here counts frames, so a reader can't match the arithmetic to the example. Later, "textColDiff" holds the integer percentage that is compared against 50 to switch to dark text, and "txtView" is the percent label. I'll rename these to ticksPerSecond, progressPerSecond, progressRemaining, percent and percentView.

While I'm in there, I'll drop the casts that do nothing. Dividing 1000f by timeMillisDelta already produces a float, whether the delta is an int or a long. Math.round on a float already returns an int. An int divided by 60 is already an int. One thing to watch is progressDelta. Multiplying by it must stay float, because if it were a double the result would no longer fit in a float variable and the code would fail to compile. So I need to confirm it is declared as float before removing its cast. The divide-by-zero case the comment describes, where a zero progress step gives infinity and Math.round clamps it to Integer.MAX_VALUE, is unaffected, because the same float operations still run.

I'm renaming rather than restructuring. Pulling the estimate into a helper or rewriting the averaging would be tempting, but this is meant to be a readability pass with no behaviour change, and the accumulators on the fragment still need a look before anyone touches them. The same sweep covers matching names nearby. In the conversion fragment, the resolved intent result is a file path, not a URI, and the "save to" label gets a name saying what it shows. In the result dialog, the built AlertDialog is called dialog instead of s.

A test should pin down that the output is identical. Using the comment's example of 250 ms and 0.40 to 0.42, the total should still round to 7 seconds. A zero progress step should still produce Integer.MAX_VALUE before the split. The dark text should still flip exactly when the truncated percent reaches 50. The bar and label should still show the truncated 0 to 100 value.